The event classes are moving to one shared set of accessors for timestamps and numeric fields, and the latency handshake still calls the old handshake-specific names. It needs to use the shared accessors so it keeps working as before: outgoing handshakes carry a timestamp and an increasing sequence, and replies with the negated sequence produce a latency estimate.

Right now LatencyHandshake adds each outgoing SVHandshake to `pending`, stamps it with `stampTime()`, gives it `sequence++` through `setSequence`, queues it and interrupts the sender thread. When a handshake comes back, it negates `getSequence()`, drops the reply if the result is negative, and otherwise looks in `pending` for a matching sequence. It removes the match and takes half of the time since `getTimestamp()` as the latency. The events now share generic accessors, so I switch to `updateTimestamp()`, and `setVersion`/`getVersion` now hold the sequence. Other callers, such as the weapon firing and request scheduling code, move to the same generic names. I could keep `stampTime`/`setSequence` as aliases on SVHandshake, but that means two APIs for one field, so I use the shared names directly.

The negation protocol must keep working. The version field has to carry negative values both through the reply path and through serialization, and that still needs a look. `getTimestamp()` keeps its name. A test should send a handshake and answer it with the negated version. It should check that the pending entry is removed and the latency is half the round trip. It should also check that a reply with a positive version is ignored.